The screens across the app drive their empty/error placeholder by passing bare integers to emptyView.setState: 0 for a load failure, 2 for "no data", 3 for hidden. Nothing at the call sites says what those numbers mean. Readers have to look up EmptyView to follow the logic, and a wrong digit slips through review easily. The wanted outcome is that every caller, this cool shop screen included, states the placeholder state by name, with exactly the same on-screen behaviour as today.

Right now the cool shop activity calls emptyView.setState with 3 when it initialises and when the user-info response carries data. It uses 0 in onError and whenever resultCode is not "0", and 2 when resp.getData() is empty, in both the user-info callback and the shop-data callback. The values are only meaningful to someone who already knows EmptyView's internals, and the same digits repeat in WorkListActivity, FragmentAppMain, PayHistoryFragment, NewFragment and others.

I want named constants on EmptyView itself, STATE_ERROR, STATE_EMPTY and STATE_HIDDEN, so each call reads as intent. I'm choosing that over an enum or separate showError/showEmpty methods because constants keep setState's int signature. Mixed call sites like the ternary in WorkListActivity and ExamJoinHistoryActivity then stay one-liners, and nothing about EmptyView's contract moves. The constants must hold exactly 0, 2 and 3. I'll check EmptyView for a value 1, probably a loading state, and leave it alone since no caller here uses it.

This is a pure rename of literals. No branch, condition or ordering changes, so the comments about topShopView and the "counpon"/"lessons" keys stay as they are. Every other setState caller in the project needs the same treatment. Otherwise leftover numerics will keep the confusion alive, so I'll search for remaining literal calls. A test should pin down that each constant equals its old number and that setState with each name gives the same visibility as before.